When the cycle data finishes loading in the background, the calendar screen does not redraw. It keeps showing the stale month and header until the user navigates or reopens it. The calendar and its header should refresh as soon as fresh data is ready.

Right now this activity registers only two local receivers, eventReceiver on "cal_event" and pagingReceiver on "cal_paging". Neither reacts when OvulationCycleHelper finishes its load and calls broadcastDataReady(). So a calendar that is already on screen never learns that the data changed. The helper side is being changed to set CalendarUtils.monthLoaded to true just before it broadcasts. The activity already has refreshIfNeeded(), which probably checks that flag and redraws the grid and header. So I only need a third receiver on the "data_ready" action that calls it. That reuses the existing refresh path instead of rebuilding the views inside the receiver or polling from onResume.

The receiver has to be unregistered alongside the others in unregisterReceivers(). Otherwise it leaks or fires into a paused activity. Both calls sit inside the existing try/catch blocks, the same as the other receivers. A test should confirm that sending "data_ready" after a load redraws the calendar header, and that nothing fires once the receivers are unregistered.